When a native ad becomes ready while an earlier one is still up, the old empty container stays attached to the root view. Two quick loads can also make the posted task attach the same newest container twice. The root should end up holding only the current ad's container, with the native ad still visible.

Right now each ready ad empties the old `container` and builds a fresh `FrameLayout`. The old one is never detached from `UnityPlayerActivity.root`, so dead frames pile up on the root. Worse, the posted `Runnable` reads the `container` field when it runs, not when it was posted. If two ads arrive before the UI thread runs, both tasks add the newest container. The second add then fails because that view already has a parent. I want each posted task to work on the views that belonged to its own call. So I capture the old and new containers in finals. Inside the task I remove the old one from root, then add the new one. I keep the fresh-container-per-ad design and keep the root changes on the UI thread.

The order of tasks works out. The first task removes the original container and adds the first new one. The second removes that one and adds the latest. On the very first load, the old container is null. `removeView` probably ignores a null child, but I should check that. The other ad classes need the same fix: video, interstitial and banner should use their own instance or detach the old view. The test should call `loadAd` twice in a row, run the looper until idle, and check that a native ad is still on root.